The AlraDorViewModel class does not compile. Its constructor runs a null check on savedStateHandle before calling the superclass constructor, and the switchJob field cannot be given a new value. The view model needs to build cleanly without changing its behaviour.

Right now the constructor calls KotlinIntrinsics.checkNotNullParameter on savedStateHandle and only then calls super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super() first and do the null check right after it. That only reorders things: the check still runs before any field is assigned or userSource is used, so a null savedStateHandle still fails early. OfferDetailsViewModel has the same ordering problem and gets the same treatment. There I also need to change the user read from getUser to getCurrentUser, which is how this class calls userSource.

switchJob is declared final, but it is probably replaced later with a new job on each switch. A final field only allows one assignment, made in the constructor, so I am dropping final rather than wrapping the job in a holder. A test should build the view model, check that a null savedStateHandle still throws, and check that switching twice replaces the job.